The colour picker sometimes closes by itself right after it opens, before the user can choose anything. It decides to close whenever it resumes, based on app-wide values that an earlier colour or transparency save may have left set. Opening the picker a second time in a session, or after another screen has touched those values, can therefore dismiss it at once. The picker should close only when the user comes back from the transparency step that this picker started, and should stay open otherwise.

Today onResume in ColorChangeActivity calls finish() whenever AppState.wrapContentSize is -1 or above, or AppState.fillSize equals 1. ColorTransprancyDialog.saveColor sets wrapContentSize to -1 or to its sno. That value is global and nothing ties it to this screen, so a value left from an earlier save is still set on the very first resume. The screen then closes as soon as it appears. The check is really meant to say "I sent the user to the transparency dialog and they have now come back."

The fix is to make that intent explicit. I will add a per-instance boolean that becomes true only after onClick starts the transparency intent for the done button, and require it in onResume alongside the existing condition. I could try to reset the globals when the screen opens, but other screens probably read them too, so resetting them risks side effects elsewhere. A flag local to this activity is narrower. The extra-1 path that saves the colour at once never sets the flag, so fillSize being 1 no longer closes the screen on that path. That path probably finishes itself directly, and I need to check that before rewording its comment. The flag is not saved across recreation, which is acceptable: a recreated picker then simply stays open.

A test should open the picker with wrapContentSize already at -1 or above and check that it is not finishing after resume. It should then pick a colour, press done so the transparency activity starts, set the global as saveColor would, and pause and resume the picker. At that point it should be finishing.